On the merged payment screen, a bar code order shows its product name without a label, so users cannot tell what the text refers to. It should appear as a labelled "条码类型" row. It should also show no package row and no remark row, since neither applies to bar code orders.

Today the payment screen for a bar code order displays "条码注册(10年)" somewhere in its text, and the remark field et_applicant is hidden. Nothing ties the product name to a heading, though. I don't know whether the package row tv_set_meal_selected is suppressed. It was probably built for patent or trademark orders, where a package applies. The pay screen's order row needs to render the bar code product as a type row labelled 条码类型 with its value. It also needs to hide the package row alongside the remark row for this order kind.

The test should pin the labelled pair, not just the bare name. I'll assert that the joined texts contain "条码类型 | 条码注册(10年)" and pass the full text as the failure message so a mismatch is readable. That relies on AppRun.texts joining the label and value with " | ", which I still need to check. I'll also assert that neither tv_set_meal_selected nor et_applicant is shown. The amount check of ￥3500.00 stays as it is. The layout or adapter code for the merged pay activity has to change to match.